The car-mode cameras screen no longer matches the SDK it runs on. It still takes its download manager from the SDK's media manager, and it calls auto-download start and stop methods that the rest of the app has stopped using. When it matches download progress and finish events to thumbnails, it reads old field names on the thumbnail item. The screen should move onto the same SDK surface the other camera screens use, so that toggling auto-download, the per-thumbnail progress wheel and the end-of-download reset all keep working in car mode.

In its setup, CamerasFragment4Car gets cameraManager from SdkManager.getInstance().mediaManager and takes downloadManager from that object. When the user flips auto-download on a device that is connected, or whose associated device is connected, it calls startAutoDownload or stopAutoDownload on the device, and does the same for a connected child device. The event handlers look through each matching CameraViewHolder's thumbHolders and compare event.filePath with item.item.path. In the two completion paths they then clear item.item.isDownloading and set the progress wheel back to -1.

The other screens have already moved. CameraItemActionListener now calls checkTaskRunning in place of startAutoDownload and pauseTask in place of stopAutoDownload, and it still uses the boolean from checkTaskRunning to decide whether to show the loading bar. CropVideoDownHandler gets its download manager from SdkManager.getInstance().configManager. CamerasFragment matches list rows by filePath. This fragment needs to follow the same mapping. Otherwise it targets a surface the shared code no longer uses, and it probably won't build against the current SDK types.

I'll use the same mapping as the sibling screens and not build a wrapper around the old method names. A wrapper would keep two vocabularies alive, and CamerasFragment and CameraItemActionListener already show which names the rest of the app depends on. So cameraManager comes from configManager. startAutoDownload becomes checkTaskRunning and stopAutoDownload becomes pauseTask, for the device and for the child device. The thumbnail item is read through filePath and downloading. I won't touch the branch logic around these calls. It still skips everything unless the device or its associated device is connected, it still triggers DeviceConnector.connectDevice when the account doesn't see the device as connected, and the child device is still handled only when childDev.isConnected. The requirement that event.filePath be non-null also stays, since equals() is still called on it.

Any remaining field or method from the old surface in the parts of this class I'm not editing still needs checking, and so does the thumbnail adapter that fills item.item. A test should toggle auto-download on a connected parent and child and confirm that checkTaskRunning or pauseTask is called for each. It should also fire progress and completion events for a known file path and check that only the matching thumbnail's wheel updates, and that on completion its downloading flag is cleared and its wheel resets to -1.